Several local variables in the Quran app code carry misleading names. In the ayat id class, the decoded surah index is called `start`, which suggests the ayat start number. Other examples are `file1`, `urlToBow` and `listSurah`. Readers misinterpret the values, so the names should say what each value holds. Behaviour must not change.

In `AyatIdNum`, both the constructor and the static `getSurahIndex` shift `idNum` right by 16 bits. The result is the surah index, but it is stored in a local called `start`. That is confusing because the same class also computes a start number from the low 16 bits and keeps it in `startNum`. A reader could easily think `start` feeds `startNum`. I'll rename the local to `surahIndex` in both places. The arithmetic and the `String.valueOf` conversions stay exactly as they are.

I could also inline the shift straight into `String.valueOf`. Keeping a well-named local reads more clearly and matches the field `surahIndexNum`. The same kind of rename applies to the other files: `num` becomes `exactAyat`, `file1` becomes `fileName`, `urlToBow` becomes `fileUrl`, `maxMemory` becomes `cacheSize`, `ts` becomes `clsName`, `volumes` becomes `units`, and `listSurah` becomes `ayats`. These are purely local names and parameter names, so callers are unaffected. Existing tests should pass unchanged. A test could pin that an id built as (surah << 16) + start returns the expected surah index and start number.